Several test classes each carry their own private copy of the helper that looks up a row by id in the data a run writes out. The copies differ slightly, and some fail when the entity has no rows at all. One shared lookup is wanted so every test behaves the same.

In SrcRegExpertActionsTest, the private row helper reads run.data.getJSONArray(entity) and loops over the rows, returning the one whose "id" equals the given id, or null. It never checks whether the array is null, so asking for an entity the run never wrote probably throws a NullPointerException instead of returning null. SrcDecisionNegotiatePayTest and SrcDemandAndExpertHandlersTest already guard against the null array, but SrcCalcAndAptitudeAuditTest uses a stream with no guard. Another test even borrows the helper from SrcDecisionNegotiatePayTest. The lookup is about the runner's written data, so RunnerSupport is its natural home, next to ref. I'm not making one test class the owner, because that couples unrelated tests together.

I'll add a public static row to RunnerSupport that keeps the null check and loops, then statically import it in each test class. In this file the private helper goes away and a static import of kd.bos.host.RunnerSupport.row comes in. The JSONArray import may become unused and needs a look. Asserting on a missing entity should now yield null rather than throw, so the tests' existing assertNull expectations still hold.